The auth module's dependency wiring has fallen out of step with the Mapco auth interceptor and the P97 identity service. It should build again, still give the Mapco client's 401 retry and per-request header one shared object, and keep the identity service out of the module's public surface.

Today provideV6IdentityApi is public and returns a P97IdentityAuthService built with retrofit.create. In provideHttpClient's Mapco branch, mapcoAuthInterceptor is added as an interceptor, and its authenticator property is handed to okHttpClientBuilder.authenticator. The comment there says the 401 retry and the per-request header share one object. The interceptor probably now hands out its authenticator through a getter function rather than a property, so I call getAuthenticator() instead. P97IdentityAuthService is probably meant to be module-private. If so, a public provider returning it would expose an internal type, so I make provideV6IdentityApi internal. Making the service public again would also compile, but it would widen the API for no reason.

I still need to check that no caller outside the module uses provideV6IdentityApi. I also need to confirm that getAuthenticator returns an authenticator tied to the same interceptor instance, not a fresh unrelated one. That is what the shared-object comment relies on. A test should build the Mapco client and assert that it carries both the interceptor and an authenticator from that same interceptor. It should also show that the P97Identity branch still adds P97IdAuthInterceptor.